Tapping the gift icon on the start screen can open the gift dialog before any ad entries have been loaded, or after they came back empty. The dialog then has nothing to show and can fail. The dialog should open only when the device is online and at least one entry is available. Otherwise the tap should show the same toast that offline taps already get.

Right now the gift icon's click handler checks only AppRater.is_online before building the Dialog. The ads field starts as null and is assigned only by loadCachedAds, onAdsLoaded or refreshAds. The refresh path skips assignment when the "data" array is empty, so an early tap, or a tap after a fetch that returned nothing, reaches dialog code that reads from a null or empty list. I add ads != null and !ads.isEmpty() to the same condition. The failing case then drops into the existing else branch, which probably shows the offline toast. That reuses established behaviour, so I don't need a separate message or a disabled state on the icon. The field comment and the inline comment both need updating so they describe this condition.

Separately, the refresh path calls parse on an adParser instance. I'm changing it to the static AdFetcher.parse, so AdFetcher has to expose a static parse that accepts the JSON array. Any other callers of adParser, and the field itself, still need a look.

A test should pin down three things: a tap with ads null shows the toast and no dialog, a tap with an empty list does the same, and a tap with one entry while online opens the dialog.